TerminalRestartFragment carries leftover clutter: a StringCompanionObject import and local that nothing uses, and a redundant CheckBox cast on an element of checkBoxes. Clean these up so the fragment reads plainly and lint stays quiet, with no change in behaviour. This matches the cleanups in the other fragments.

In setTimeText, a local stringCompanion is taken from StringCompanionObject.INSTANCE and never read. The formatting already goes through String.format("%02d:%02d", ...), which zero-pads to the "HH:mm" shape of the "00:00" default. So the local and the kotlin.jvm.internal.StringCompanionObject import are dead weight, and I can drop both. When restoring the checked days, the code casts checkBoxes.get(index) to CheckBox before calling setChecked(true). The cast compiles away only if checkBoxes is declared with a CheckBox element type, and I need to confirm that declaration before dropping it.

Behaviour must stay the same. Day strings still parse, get reduced by one, and the "0" marker, which gives index -1, is still skipped by the index >= 0 guard. There is no new logic to test. A build with no warnings and a quick check that saved days still check the right boxes should be enough.